In QuickLoginDialog's initView, the agree and refuse button listeners are set up through redundant explicit casts of getBinding() to DialogQuickLoginBinding. The casts add noise and hide the intended typing. The setup should read cleanly while keeping the button behavior exactly as it is.

QuickLoginDialog extends BaseDBDialog<DialogQuickLoginBinding>, so getBinding() should probably already return DialogQuickLoginBinding through the generic parameter. That would make the explicit casts in initView pointless. I still need to confirm in BaseDBDialog that getBinding() is declared with the type parameter and not a raw or erased type. If it is raw, dropping the cast would break compilation rather than simplify anything.

Assuming the generic return type holds, I'll call getBinding().agreeButton and getBinding().refuseButton directly. The anonymous View.OnClickListener instances still forward to onAgreeClick and onRefuseClick, so behavior doesn't change. I'm not switching to lambdas or restructuring the listeners, because that goes beyond the cleanup. Nothing else has to change. No new test is needed beyond the build compiling and a check that tapping each button still reaches its handler.